The data-binding classes in the presentation module, such as AdSurveyQuestionBinding, import `Nullable` from a bare `annotation` package. They look up their layouts through an `R2.LayoutIds` holder instead of the module's generated `R` class. The layouts should resolve through the standard Android resource class, and the nullability annotation should come from AndroidX, as in the rest of the file. That way these bindings build and inflate the same way as everything else in the module.

Right now AdSurveyQuestionBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Both `inflate` overloads and the component-taking `bind` pass `R2.LayoutIds.item_adsurvey_question` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The `@NonNull` annotations in the same file already come from AndroidX. I'm not sure where the bare `annotation` package and the `R2.LayoutIds` holder come from. They break from the convention every Android module gets for free. The layout id is what tells data binding which binding class to produce, and the cast back to AdSurveyQuestionBinding depends on it, so this id has to be the real resource id from the module's `R`.

I plan to switch the import to `androidx.annotation.Nullable` and reference `R.layout.item_adsurvey_question` in all three places. I considered keeping `R2` and adding a layout entry to it, but that would keep a parallel id table that can drift from the generated one. Pointing straight at `R.layout` removes that risk. Method signatures and call shapes stay exactly as they are. Only the annotation source and the id constant change.

The same pattern appears in sibling bindings: EwgScoreBinding, IngredientDescriptionBinding2, RalreVelBinding, ItemDicEntranceBinding and FragmentProductDialogBinding. They need the identical treatment. I still need to check whether anything else references `R2` or `annotation.Nullable` before either can be deleted. A test should inflate `item_adsurvey_question` through each `inflate` overload and through `bind`. It should assert that the result is an AdSurveyQuestionBinding without a ClassCastException.